When a user sends feedback and leaves the feedback screen before the server replies, the app can crash instead of finishing. The one-time feedback bonus should still be granted exactly once with its success message, and later feedback should not pay it again.

In the feedback fragment's handler, once the feedback reply checks out, the code reads the per-user "share_feedback" flag through getActivity(). If the flag is set, it then requests the points and clears the flag, also through getActivity(). When that reply arrives, it shows the "反馈成功，积分+" toast and calls getActivity().onBackPressed(). If the user has already backed out, the fragment is detached and getActivity() is probably null. So the preference calls and the final onBackPressed break, and the bonus may never be recorded.

I'll read and write the flag through AppWord.MainActivity, which the toast already uses for the "10016" value, so it no longer depends on the fragment being attached. I'll also call onBackPressed only when getActivity() is non-null. The toast already goes through AppWord.mContext.

The test should pin down the whole sequence. Send feedback and press back right away. Then the toast reads "积分+5" and the mine screen's mine_denglu is visible. Send a second feedback. It should close the screen with no toast, and the server score should reflect a single reward (1205).